Equality checks in WebChecklistItemDto and many sibling value classes go through a helper named Objects2, called as areEqual in some places and as equal in others. These checks should use the Kotlin runtime's standard null-safe equality helper, so every class compares fields the same way.

Right now WebChecklistItemDto.equals compares text, details and parentId with Objects2.areEqual. Its other checks, which sit between those calls, I leave unchanged. The same helper, or its sibling spelling Objects2.equal, appears across many value classes: RowColumnParentData, FixedScaleElement, ClosedCause, WorkGenerationalId, AppChoice and others. Having two spellings of one idea is a maintenance cost. kotlin.jvm.internal.Intrinsics.areEqual already gives null-aware equality that these classes are meant to use. So I swap each call site to Intrinsics.areEqual and add the import. I keep the same argument order, since equals on the left-hand value could in principle matter.

I choose a mechanical swap over rewriting with java.util.Objects.equals, because it keeps the Kotlin-runtime convention and fits the files that already depend on it. Null handling has to stay the same, most visibly in ClosedCause, where two null causes must still be equal. After the swap, a search for leftover Objects2 references is still needed, and then Objects2 can probably be removed. Tests should pin down that equal and unequal fields, including null on one or both sides, give the same equals results as before.